Opening the context menu on the data view leaves the anchor Android View held by the view state. The command is queued for replay, so that View is kept alive until a later menu call replaces it. The context menu should show once, should not reappear on reattach, and should not pin the View.

Right now showContextMenu in ViewDataView carries @AddToEndSingle. The generated ShowContextMenuCommand in ViewDataView$$State uses AddToEndSingleStrategy. That strategy keeps the latest command in the queue and replays it on every reattach, like the icon setters. A context menu is a one-off event, though, and the command holds the View passed as the anchor. That View stays referenced while the command sits in the queue, even after the screen it belongs to has gone away. Replaying the menu on reattach is also wrong in itself.

Since the interface already uses @OneExecution for other one-off calls, I'll switch showContextMenu to @OneExecution. The state class then builds ShowContextMenuCommand with OneExecutionStateStrategy, so the command runs once and leaves the queue. I'll update the KDoc on both the interface method and the command to match. The apply body has to keep its this.view qualifier, because it has to tell the held anchor apart from the receiving screen. A test should pin down that the menu is delivered to an attached view and is not replayed after detach and reattach.